UploadImagesJob's fields are being renamed to the m-prefixed member convention, and uploadQueue becomes mJobRepository. The static injector for the job still assigns the old names, so it no longer compiles against the job. The injector needs to target the renamed fields, and its class comment should describe the same field names so readers are not misled.

UserActionsMembersInjector has static inject methods that assign straight to fields of UploadImagesJob. At present they write cacheManager, contentService, uploadQueue and submitContentService. Those fields are now mCacheManager, mContentService, mJobRepository and mSubmitContentService. So I point each assignment at the new name. I keep the method names and parameter types unchanged, because callers probably use these static methods by name and the injected types stay the same. Renaming methods like injectTrackingService would mean editing every call site, and the mapping comment already says method names differ from field names.

The class comment lists which method sets which field, so I update it to match. uploadStore is still set by injectDownloadService, and I leave it alone unless its field was also renamed. That part of the class, and any other injector or reflection code that uses the old field names, still needs a look. A test should create an UploadImagesJob, call each inject method, and check that the matching m-prefixed field holds the passed instance. This matters most for injectTrackingService, whose field name no longer looks like its argument.